The repository factories in the pandautils DI package import Factory, Preconditions and Provider2 from a package named ws. Every other injection type the project uses lives under dagger.internal. These factories should use the standard dagger.internal Factory, Preconditions and Provider types, so they line up with Dagger's own types. That consistency matters for wiring, for readability and for anyone reading or maintaining the generated DI code.

RepositoryModule_ProvideAccountNotificationRepositoryFactory currently implements ws.Factory. It holds a raw ws.Provider2 for the AccountNotificationAPI dependency, and the constructor and the static create method both accept Provider2. Changing the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider means the field, the constructor parameter and the create parameter must all be retyped from Provider2 to Provider. Nothing else in the class depends on the ws name. I keep the raw types as they are. Adding generics is a separate concern, and the sibling StudyNoteNetworkDataSource factory is already parameterized while the others are not.

The same swap has to happen in the sibling factories: AccountDomain, AnnouncementNetworkDataSource, AnnouncementLocalDataSource, AnnouncementRepository, StudyNote, and probably the remaining RepositoryModule factories. In the local data source and repository factories, comments mention Provider2 and should say Provider afterwards. Callers of create that pass Provider2 instances probably also need checking. For a test, I would build the factory with a dagger.internal.Provider wrapping a stub AccountNotificationAPI and assert that get returns a repository.